The text-reading helper in the CiyuconentListActivity tests takes a plain Object and uses an instanceof check to decide whether it has a Dialog or the activity. It then casts to whichever type it finds. Passing anything else compiles fine and only fails at run time with a ClassCastException, and any new owner type means editing the branch. I want the helper to accept a single, well-typed thing that both dialogs and the activity can supply, so misuse is caught by the compiler and the helper stays trivial.

Right now the private static text helper takes an Object owner and an id. It branches on whether the owner is a Dialog, otherwise casts it to CiyuconentListActivity, calls findViewById, casts the result to TextView and returns its text. The callers pass the loading dialog, the playing dialog and the activity itself. The weak spot is the Object parameter: the type system gives no help, and the fallback cast assumes this one activity class.

Dialog and Activity both expose getWindow(), and Window has its own findViewById. So the natural shared type is android.view.Window, which I need to import. I could instead write two overloads, one for Dialog and one for the activity, but that duplicates the body for no gain. Taking View would need a root view lookup at each call site, which is noisier than getWindow(). With a Window parameter the helper shrinks to a single line. Every caller changes to pass loading.getWindow(), playing.getWindow() or activity.getWindow().

One edge case matters: a dialog's window only has its content once it has been set up. All the dialog calls happen after assertTrue(isShowing()), so the decor and content views are in place. The activity calls come after the controller has been driven through create, start, resume and visible, so its window is populated as well. The assertions themselves stay the same: "加载中...", "共计：3", "资源列表" and "正在播放中" on the same ids. That means the tests keep pinning down the same behaviour, and only the lookup path changes. No production code is touched.